The bet service tests only cover early-market tennis bets. Football bets take their odds from the feed's per-match odds lists rather than from fields on the match, so single and parlay football bets go untested. Live bets go untested too: they wait for confirmation and are then confirmed on their own over the message queue. The one existing check of live confirmation calls the odds check by hand and edits system parameters directly. I want end-to-end tests for a football single bet, a football parlay and a live basketball bet, run against the same player, wallet and quota setup.

Today the test class builds a shareholder/merchant/agent/player chain on a freshly numbered site. It gives the player a wallet of 1000 and a quota group with rows for tennis 3210010 and 3240000, and it makes sure ty_base_setting has a row for sport 32. Every helper is tennis-shaped. `match` builds a `GeTennis` and inserts it into ty_matches itself. `info` takes a `GeTennis` and always uses the class-level `league`. `bet` always passes `GameCategoryEnum.TYWQ`. None of this can place a bet on another sport.

Football is the interesting case because its odds do not sit on the match object. They come from the "O" map on the feed page, keyed by match id and then by a group code, and hold `GeZqOdds` entries. A real test therefore has to put "F" and "O" entries on the early-market pages, 30:2:11:01:0 for singles and 30:2:16:01:0 for parlays. I'll build the odds as a 3010011 home entry at 1.9, grouped under "3010000" plus the mix flag. Probably the group code is how the service finds the list for parlay versus single. I still need to confirm that against the lookup code.

Rather than copy the tennis helpers, I'll make them generic. A `stored` method will take any `SportsVo`, sport type, league and start time, and insert the ty_matches row. The tennis `match` then becomes a thin wrapper around it. `info` will accept a `SportsVo` and take the league from the match when there is one. `bet` will take the category from the info instead of hard-coding tennis. Tennis infos presumably still carry TYWQ by default, and I need to check that so the existing tests keep passing. A small `zq` helper will switch an info to 3010011 and TYZQ. The quota group needs rows for 3010011, 3070000 and 3120040. The ty_base_setting setup becomes a loop over "30" and "32". The cache patch for a setting map loaded before the row existed stays the same, since football parlays need mix limits too.

For live bets, I'll drop the TyLiveServiceTest case that calls `liveOddsCheck` directly. It rewrites the sys_param row for live valid time and restores it afterwards, which is fragile, and it leaves out the path a player actually takes. Instead I'll use `setParam` for LIVE_CONFIRM_TIME, SETTING_ODDS_VALID_TIME_LIVE and SETTING_ODDS_WAIT_TIME_LIVE. Then I'll place a live basketball bet on 3120040 at 1.8, score 50:48, with the match on page 31:0:00:01:0. The confirmation is asynchronous, so the test has to poll. It will retry up to 60 times at 100 ms while the record's status still starts with "4", then require the final state. That query joins count_matches_bill for the site, which is why `site` moves from a constructor local to a field.

The tests should pin down the following. The football single succeeds. The parlay's main info reports "下注成功!", its stored combined odds are 3.61 (1.9 × 1.9), and the balance drops to 800. The live bet ends as status 1 with a bill_count of exactly 1 on the match, meaning it is confirmed once and counted once, not twice, and the balance is 900.

One edge case is that the 60-try loop can still leave status 4 if the queue is slow. The final assertion then fails clearly rather than hanging. The tennis repeat-parlay test already ends with a balance check of 900, so a rejected MIX_REPEAT parlay must not touch the wallet.